The assistant jobs test stops checking a firmware install once the locale and firmware version change. It should also confirm that the install finishes on its own terms: progress reaches 100 after the speaker restarts, and the "firmware updated" dialog appears.

Right now the test in VoiceAssistantJobsTest confirms the update dialog, then waits until kitchen.state reports AvsLocale "en-US" and firmware "301.4.0". That proves the speaker took the update. It does not prove the screen ever finished the job. The user-facing end is the progress reaching 100 after the speaker restarts, then the dialog_for_firmware_updated text appearing on the avs screen. If that part broke, the test would still pass. So I want a further wait that the screen text, read through AppHost.screen(avs.get()), contains that string.

The catch is timing. For this model the restart takes 90 s, and await gives up after a fixed 15000 ms. Raising that default for every caller would let unrelated failures hang for far longer. Instead I'll keep the one-argument await as it is and add an overload that takes an explicit limit. I'll call it here with 120000 ms, which leaves room beyond the 90 s restart. The check should pin down the dialog text itself, not only the state change.